Image loading is spread across several entry points. Callers reach a loader nested inside the ImageUtils helper, and some screens use separate helpers such as ImageViewLoader or RemoteImageLoader. This makes the loading path hard to follow and maintain. All screens should go through one standalone image loader in the common image package, with no change in what users see.

In StoreListAdapter, each service icon is a fresh ImageView added to a FlexboxLayout, and its image loads through the nested ImageUtils.ImageLoader.loadInto(context, iconView, service.getUrl()). I am consolidating on a single top-level loader class in the common image package, so this adapter needs only two changes. I swap the ImageUtils import for jp.co.sellalix.app.common.image.ImageLoader and call ImageLoader.loadInto with the same arguments. I keep loadInto, which leaves the icon layout, the layout params and the call order untouched. I am not wrapping the old nested class, because keeping two access paths would defeat the point.

The same swap applies in StoreListFragment, BannerViewPager, CouponAdapter, BaseActivity, CouponListFragment, BadgeAchieveFragment and ImageDownloadTask. It covers loadWithCache, loadWithTransform, loadResource, loadImage, cancelTag and cancelUrl. MySevenFragment moves off RemoteImageLoader to ImageLoader.loadImage and loadWithCache. Afterwards I still need a project-wide search for leftover ImageUtils.ImageLoader references. A test should confirm that each store's service icons still load from their URLs.